The camera result callback turns a content:// path into a file path using an extra File local, a null branch and a java.io.File import. That is more code than this conversion step seems to need. The callback should set the converted absolute path directly, without the intermediate local.

Right now, when `PictureMimeType.isContent(avaiPath)` is true, the callback stores `UriUtils.uri2File(Uri.parse(avaiPath))` in a File local. It then sets `avaiPath` to null if that file is null, or to its absolute path otherwise. A null `avaiPath` then probably fails the c0_2.f0 checks further down and ends in the "添加失败" message. I plan to chain `getAbsolutePath()` straight onto the `uri2File` result and drop the local and the `java.io.File` import, since nothing else in the file seems to need them.

This removes the null branch. If `uri2File` can return null, for example for a URI it cannot resolve, the callback would throw instead of reaching the failure message. I still need to check `UriUtils.uri2File` to see when it returns null. A test should pin down both cases: a resolvable content URI giving the expected absolute path, and what happens when conversion fails.